The log list shows stale rows while scrolling. When a page is still loading and a row has no item yet, the recycled row keeps the title, detail and click action of whatever log it showed before. Tapping it opens the wrong log. Unloaded rows should appear blank and do nothing when tapped.

In `onBindViewHolder`, `LogsListAdapter` calls `getItem(position)` and returns at once if the result is null. With a `PagedListAdapter`, null means a placeholder, a position whose data has not loaded yet. Because the holder is recycled, an early return leaves `titleText`, `detailText` and the click listener exactly as the previous bind set them. The user then sees an old log's text, and tapping calls `onLogClickListener` with that old item.

The fix is to reset the holder in the null branch before returning: clear both text views and set the click listener to null. I could turn off placeholders in the paging config instead, but that lives outside this adapter and changes how scrolling behaves. Clearing state during bind is the usual pattern and stays local. When the real item arrives, the adapter should rebind that position and fill everything in again. A test should bind a holder to a real item, then rebind it at a placeholder position, and check that both texts are empty and a click triggers no callback.